The removal worker in the download package is still written against the old download data-layer API. It reads the request entity's `entityId`, uses `downloadDao()` with `observeRequest` and `deleteTasksByUrl`, and logs through `forDownload`, `iSail` and `eFault`. It also runs cleanup by calling `performTransaction` on the database. The shared removal dependencies, request DAO and request-scoped logger have been reworked elsewhere, so this worker no longer lines up with them. Removing a download should keep the same order as today: cancel, remove tasks and files, clean up the DB, and log each step.

Today `RemovalWorker.execute` checks that the request still exists by calling `observeRequest(taskId)` on `downloadDao()`. It then cancels the content downloads through `liskovDownloadManager` and removes downloader tasks and their files. Only after that does it delete the task rows with `deleteTasksByUrl(children)`, prune unreferenced files, and run `cleanupDownload(taskId)` inside `appDatabase.performTransaction`. The surrounding data layer now has a different shape. The entity exposes `id` rather than `entityId`, and the request DAO comes from `downloadRequestDao()` with `getRequest` and `deleteTasksByUrls`. The logger is obtained per request via `forRequest` and exposes `log(tag, message)` and `logError`. The dependency object the worker receives is now the media module's `RemovalDeps`.

My plan is to re-point the worker at those APIs without changing its logic. The existing code seems to suggest an alternative: keep `performTransaction(cleanupDownload(taskId))` here and build a cleanup lambda locally. Instead I call `deps.cleanupDownload(taskId)` and let the deps decide how the transaction is scoped. That keeps transaction ownership in one place. I import `RemovalDeps` aliased as `DownloadProcessor` so the constructor's parameter type can stay as written. I also import `getLocalChildrenFilePath`, probably because the unshown middle of the method uses it to resolve child paths. Both points still need a look to confirm.

The ordering guarantees must hold. The early return still fires when the request row is gone. Cancellation still happens before any file or row is removed. Task rows are still deleted after files and downloader tasks. The `isMawe3864Enabled` gate on the handle log line stays. `SQLiteException` is still turned into `DownloadException(ErrorCode2.OPERATION_ERROR, e)`, now logged through `logError`. The logger is nullable, so every call keeps the safe-call form. I pass `null` as the first `log` argument because no tag is needed. The old `eFault(e, …)` call maps onto `logError(e, …)`, and I need to check that its arguments come in that same order.

Other files must supply `cleanupDownload` on the deps, plus `getRequest`, `deleteTasksByUrls`, `forRequest`, and `id` on the entity. Tests should cover a few cases. A missing request returns without calling cancel. Cancel runs before `deleteTasksByUrls`, and that comes before `cleanupDownload`. A `SQLiteException` thrown from cleanup ends up as `DownloadException` with `OPERATION_ERROR` after `logError` is called.